The class in the `unnamed` package that ShowVideoActivity builds for each video is called `VideoOwner`, but it does not own anything. It is the download callback that reports each step to the UI thread and starts playback when the file is complete. Rename it to describe that role, so readers of the activity and of the task classes can see what it does.

ShowVideoActivity works out a local path, either from the "uri" extra or from the "remotepath" filename under the chat files directory. It then creates a `VideoOwner`. If the file already exists it calls `onSuccess` straight away; otherwise, if there is a remote path, it goes on to download from it. It implements CloudOperationCallback and its doc comment says it passes each step to the UI thread, so "owner" misnames it. I'm choosing `VideoDownloadCallback` because it matches the interface it implements and the way the activity uses it.

This is a pure rename, with no change in behaviour. The constructor still takes the ShowVideoActivity. The runnables NoOpTask, VideoPlayTask and VideoProgressTask keep their field name `owner` but change its type. I'm leaving the field and local names alone so the change stays small. Every import and reference across the project has to move as well, and `VideoDownloadTask` probably needs a check. The build compiling cleanly is the real test.